The place-details success callback in PlacesAutocompleteActivity is cluttered. It copies the logger into a local variable, builds the message in a temporary, and computes a meaningless unused shift value. It should log the same "details" message with less noise and no dead code.

Today onSuccess pulls the activity's log field into a local DLog variable. It puts "details " plus placeDetails.formatted_address into a local string, evaluates `4 >> 0` into an unused int, and then calls log.e with tag "test". The unused shift has no effect, and the locals add nothing. The only reason the file imports DLog is that local declaration. I can collapse the body into one call on PlacesAutocompleteActivity.this.log with the concatenated message inline. The tag, the message text and the log level all stay the same. I keep the qualified this because the code runs inside an anonymous callback.

Once the local is gone, the DLog import is unused, so it goes too. The same kind of cleanup applies elsewhere in the project: needless boxing, redundant String.format, and single-use temporaries. There is no behaviour to test beyond the output staying identical. A null formatted_address still concatenates as before.